The recent-tags list keeps one fewer entry than it should. When the stored recent tags exceed the maximum size, trimming removes one more row than the excess. With 25 rows, 19 remain instead of 20. Trimming should drop only the excess, so exactly the maximum survives.

In RecentTagFacade the code queries all RecentUsedTagPO rows ordered by add_time, oldest first. When the count exceeds MAX_SIZE it collects the oldest rows to delete. The condition uses `i <= result.size - MAX_SIZE`, which makes the range inclusive at the top. It selects size − MAX_SIZE + 1 rows, one past the excess. The comment admits this: with 25 rows, 6 go and 19 remain. The fix is to make the bound exclusive, `i < result.size - MAX_SIZE`, so exactly the excess is removed and MAX_SIZE rows stay. The comment changes to match, saying 5 are removed and 20 remain.

I keep the existing loop shape and only fix the comparison. Rewriting it with a take on the list would also work, but it adds churn for no benefit. The `result.size > MAX_SIZE` guard already skips lists at or under the limit. With the exclusive bound, a list of exactly MAX_SIZE + 1 loses only its oldest row.

A test should insert more than MAX_SIZE tags and assert that exactly MAX_SIZE remain. It should check that the survivors are the newest by add_time. It should also cover the single-excess case, MAX_SIZE + 1 rows.